The dictionary database classes (the Moeen one and its Amid and Dehkhoda siblings) still call string helpers with unclear names, such as `l_2.G`, and use append helpers from a package the project is moving away from. They should use the project's current, descriptively named helpers and the standard Kotlin string replace. Behaviour must not change: the same table SQL, the same column list and the same search text. The point is to keep the build consistent and the code readable.

Right now the constructor builds `createSql` with a StringBuilder, calling `AppendHelper.appendAll` and then `AppUtils.appendTwoStrings` to close the statement. `columns` has to stay in step with that statement. `search` makes three nested `l_2.G` calls to double the double quotes, double the single quotes, and turn Arabic yeh (\u064a) into Persian yeh (\u06cc). It then runs a distinct `title LIKE '…%'` query on "moeen", ordered by title, with limit "220". `l_2.G` is an opaque name, and the append helpers are being consolidated in other classes, so this file has to follow. `AppendHelper` now comes from the `text` package and takes the form `appendFields`. `appendTwoStrings` becomes `appendAndBuild`. Instead of adding a local wrapper, I'll call `StringsKt.replace` with `ignoreCase` set to false. That makes the literal, case-sensitive replace-all explicit, and it is probably what `l_2.G` did through its default argument. I still need to confirm that.

The order of the replacements can stay as it is, double quotes first, and the output matches today's because the three substitutions do not interact. Case sensitivity makes no difference for quotes or yeh. The same edit applies to the Amid and Dehkhoda classes. RecipeDatabase and PoemDatabase move to the renamed builders in the same way, and any remaining callers of the old names need a look. A test should check that `createSql` matches the previous exact text and that `columns` still lists id, fav, title and content. It should also check that an input with both quote kinds and an Arabic yeh gives the same selection string as before.